When hidden channels are pulled from the cloud at start-up, the TV channels and radio stations the user hid show up as favourites instead. Pulled hidden entries should be applied as hidden, and favourites should be left as they are. Otherwise the user's favourites list fills with channels they meant to hide, and the hidden channels keep appearing.

In the sync continuation, the branch that walks the pulled `List<RemoteFavorite>` looks at each item's `kind`. For "TV" and "RADIO" it calls `FavoritesStore.setFavoriteTv` and `FavoritesStore.setFavoriteRadio`, so hidden items get marked as favourites. Favourites already arrive through a separate path, `SyncRequest.applyFavorites`, so this branch should set the hide flag. I'll call `setHiddenTv` and `setHiddenRadio` rather than `setTvHidden` and `setRadioHidden`. The latter save on every call, and the batch should be saved once after the loop. I still need to confirm that the code following the loop commits. Items of any other kind are still ignored, and flags are only ever set to true, never cleared.

Case 14 reads the `LoginForgotPasswordActivity` through the `MultiAdapter`'s `ActivityHolder`. That field is probably now called `delegate` instead of `holder`, so the cast path needs to follow the new name or it won't compile.

A test should pull one TV and one RADIO item and check that `isTvHidden` and `isRadioHidden` become true. It should also check that `isTvFavorite` and `isRadioFavorite` stay false.